The bottom sheet base class gives subclasses a hook that receives the sheet's view once it shows, but the hook is named A0z, which says nothing about its purpose. Subclasses overriding it, like the PIN sheet, read as opaque. Give the hook a descriptive name so its role is clear.

Today RoundedBottomSheetDialogFragment looks up the design_bottom_sheet view from the dialog. If the view is found and sheetHooked is still false, it sets the flag and passes the view to A0z. A0z does nothing in the base class, and subclasses override it to attach behaviour. PinBottomSheetDialogFragment, for example, adds a BottomSheetCallback through BottomSheetBehavior. The method works. The only problem is the name, which hides that this is a once-per-sheet "sheet is now shown" callback. I'll rename it to onSheetShown in the declaration, at the call site, and in the class Javadoc. A new method that delegates to the old one would leave two names for one hook, so I'm not doing that.

Behaviour stays the same: there is still the null check on the dialog and the view, and the sheetHooked guard still makes it fire once. Every override and super call has to move to the new name. The PIN sheet is one. Other subclasses probably override A0z as well and still need a look. If one is missed, it quietly stops overriding, and its hook never runs. Keeping @Override on each subclass method makes the compiler catch that. A test should check that a subclass's onSheetShown receives the sheet view exactly once.